The shared audio singleton has a method and an int field that are both called `isplaying`. The method releases the current MediaPlayer when the flag is 1, but at every call site `obj.isplaying();` sits right next to `obj.isplaying = 1;` or `= 0;`. It reads like a query or a typo, not an action. That makes the release-then-set-flag pattern in every story screen hard to follow and easy to break. I want the release method to have a name that says what it does, with every screen's audio behaviour unchanged.

Today each story activity (Shot_92, Shot_10, Shot_120, Shot_140, Shot_150 and others) plays audio through a shared `SingleTon` instance, `obj`. Before it creates a new `obj.mp` with `MediaPlayer.create`, it calls `obj.isplaying()`. Per its own comment, that releases the player only when the `isplaying` field is 1, so a second call never releases twice. Afterwards the caller sets `obj.isplaying` to 1 when it starts a new sound or leaves the screen, and to 0 when it cancels or auto-play is stopped. In Shot_92 that pattern appears in the cancel handler, `storyPlaySound`, `storyTextSound`, `onBackPressed`, both swipe branches, the horse, king and peasants sounds, the stop case, and `sendRequest`.

The problem is purely one of naming. A method and a field with the same identifier are legal Java, but `obj.isplaying(); obj.isplaying=0;` looks like a mistake. The method name also suggests a boolean check, not a side effect that frees a native resource. Anyone reading the cancel handler in Shot_10 has to open `SingleTon` to learn that the first line actually stops and releases audio.

I'll rename the method to `releasePlayer()` and leave the field alone. Renaming the field instead would also remove the clash. But the field is written at nearly every call site, so renaming it roughly doubles the edits. The method name is also the misleading one, so it is the one to change. I'm also deliberately not folding the following flag assignment into the method. Callers set different values afterwards (1 on navigation and new playback, 0 on cancel and stop), so moving that in would change behaviour rather than clarify it. This stays a rename with no logic change.

That means every caller has to move at once, or the build breaks. Shot_92, Shot_10, Shot_120, Shot_140 and Shot_150 each have several call sites, and more screens probably use the same pattern. I'll search the whole project for `.isplaying()` with parentheses, to catch method calls without touching field accesses. The doc comments that name the old method also need updating, including the one above `storyPlaySound` in Shot_92, so they don't point at something that no longer exists. Comments that talk about "the flag" refer to the field and stay as they are.

There are a few edge cases. A field access written without the call parentheses must not be renamed by a careless find-and-replace. The compiler will catch a missed method call, but a wrongly edited field write might still compile if it matched something else. Behaviour must also stay the same when the release is called while the flag is 0. That happens in paths such as the cancel button, where the Shot_92 comment notes the flag may already be 0, and the guard inside the method should still make that a no-op. Also, I don't know whether anything calls the method by name through reflection or from layout XML; that needs a quick check, though it is unlikely.

Verification is mainly that the project compiles with no remaining references to the old method name. Beyond that, a unit test on `SingleTon` should pin down the contract. Calling `releasePlayer()` with the flag at 1 releases `mp` once. Calling it again, or with the flag at 0, does not release a second time. A manual pass through one screen should confirm that audio still stops cleanly on cancel, back, swipe and sound switches.